Saved photos do not show up in the gallery or albums on Android 10 and newer. The file itself is written, but it never gets registered with the media library. Saved images should appear in the gallery on every Android version.

In ImageSaver, the background save thread writes the file and then inserts a MediaStore row, passing ContentValues that carry the file's path. It inserts into EXTERNAL_CONTENT_URI. Any exception from that insert is caught and only printed, on the grounds that the file exists either way. From Android 10 on, MediaStore rejects a row that names an explicit path like this. So the image is on disk but the gallery never lists it. I'll keep the insert for older devices. When it throws, I'll fall back to MediaScannerConnection.scanFile with the file's absolute path, which indexes the existing file. That is less invasive than rewriting the save to stream through a MediaStore-owned URI.

The MIME type passed to the scanner follows the png flag, either image/png or image/jpeg, so it matches the file's format. The completion callback is null, and onSaveComplete still runs right after. The scan is asynchronous, so the gallery may catch up slightly after the listener fires. A test should check that a failing insert still calls onSaveComplete and triggers a scan of that path with the right MIME type.